The splash video setup in VideoDialog carries leftover clutter. There is a redundant path variable copied from another, an unused screen-height read, and throwaway width/height locals, and the layout params are fetched twice. Tidy this so the code is easier to read. Playback, the computed video size and the file location must stay exactly as they are.

Right now the dialog starts `mVideoPath` as an empty string and then sets it to `videoPath`, so both always hold the same value. The URI is built from the copy. It also reads `heightPixels` into `height` and never uses it. It copies `width` into `w`, computes `h` as `width * 1920 / 800`, and then assigns both through fresh `mVideoView.getLayoutParams()` calls. That happens even though `vlp` already holds that same params object and is otherwise unused. None of this is wrong, but it hides what is really going on. This is the same kind of cleanup being done in MainActivity, where locals that serve no purpose are being folded away.

I'll build the URI from `videoPath` directly, drop the height read and the temporaries, and write the width and the ratio-derived height onto `vlp`. Because `vlp` is the object returned by `getLayoutParams()`, the assignments land in the same place as before. I won't call `setLayoutParams` here, since the old code didn't either, and adding it could change layout behaviour. The result of `Deposit` stays ignored, as before. To check, I'd confirm the video still plays from the same path and that its size still follows the 800:1920 ratio, even where that runs past the screen height.